The report screens talk to their shared view models in inconsistent ways. Backing out of the text-message report screen and cancelling the call picker each go through their own close or cancel route, when both should fully clear the report state. The text-message screen also still depends on accessor functions and a confirmation-dialog argument name that the rest of the reporting flow is moving away from. I want one consistent way to dismiss a report, so no stale selection or answer type carries into the next report.

Right now, when the user backs out of MessageReportingFragment, the key handler logs the beacon, hides the keyboard and calls `callerReportViewModel.closeReport()`. CallReportPickerFragment does the same job through `cancelReport()`. The view model already has `reset()`, which starts by calling `resetAnswerType()` and probably also restores the selected count that init sets to -1. Two separate exit paths can drift apart, and one of them may leave the answer type or selection in place. So I'll route both dismissals through `reset()`. I'm not adding a third helper because `reset()` is already the full-clear entry point. Then I'll check whether `closeReport` and `cancelReport` have any callers left.

The same fragment also reads the adapter and list view model through getter functions, `getMessagesSelected()` and `getMessages()`. I'm moving it to the property forms `adapter.messagesSelected` and `vm.messages`, which fits the picker now collecting `callActivity` rather than `activities`. The observers themselves stay as they are. The submit button still turns accent-coloured when the count is above zero, and the empty-list image still shows when the list is empty. ReportConfirmDialogFragment's constructor parameter is becoming `reportType`, so the message path passes `reportType = CallType.MESSAGE`. I still need to check that the parameter accepts a CallType.

A test should check that backing out of the message screen leaves the view model in the same state as a fresh `reset()`. That means the answer type is cleared and the selected count is back to -1. A second check should confirm that submitting still shows the confirmation dialog with the message report type.